The class named EpisodeViewFactory has a misleading name. It is used as a generic holder, builder, and registry in many unrelated places, including analytics, scheduling and routing, and has nothing to do with episode views. It should carry a name that fits what it is. Every use across the codebase has to follow the new name so the project still compiles and reads consistently.

In NotificationPermissionPresenter the `analytics` field and the matching constructor parameter are typed as EpisodeViewFactory. The class is being renamed to AttributionRules across the project, so this file has to follow. The declared field type and the constructor parameter type change. The parameter name `episodeViewFactory` can stay as it is. Renaming locals and parameters everywhere would widen the change for little gain. I am keeping this a pure type rename with no change in behaviour, so the assignments in the constructor stay untouched.

The rename touches many other sites. These include casts in the dispatch runnables and SwitchLambda2, constructor calls in ScreenBuilder3 and ProviderFactory32, the return type of StreamConfig.toBuilder, the fields in CombinedFlowTransform and LoadItemsUseCase, and comments that name the type. Any cast I miss becomes a compile error rather than a silent fault, which helps. A project-wide search for the old name should still come back empty. There is no new logic to test. A clean build, plus the existing tests that construct this presenter, are what should pin the rename down.